In the keyboard theme editor, a newly picked image that has just been cropped, and so has no name and no saved levels yet, is treated as an existing saved theme. The editor should open such a theme, showing the cropped image unadjusted, instead of failing when it looks for stored brightness and contrast values.

Today, when sourceBitmap is non-null, the code assumes a saved theme is being edited. It reads BRIGHTNESS_MAP (and probably a contrast map) from the "sp_ezhuthani" preferences and then calls contrastMap.get(themeName).intValue() and brightnessMap.get(themeName).intValue() to build the adjusted image. Other code changes are probably about to set sourceBitmap after a crop, before the theme has a name. In that case themeName is empty, the maps have no entry for it, and unboxing null throws a NullPointerException.

I'll keep the plain sourceBitmap display for both cases and wrap only the preferences lookup and adjustment in a check that themeName is not empty. A new theme then shows the raw crop with no stored levels. I'm not adding a null check on the map lookups. That would also hide a saved theme whose levels are missing, and the empty name is the real signal. I still need to confirm that themeName is initialised to an empty string and never null for new themes, and that the seek bars start sensibly. Tests should cover both paths: a cropped image with an empty name opens without a crash, and a named theme still gets its stored brightness and contrast applied.